When the preparer taps a signature field on their own page and opens its reassign picker, both signees are listed, but choosing the other signee and confirming does nothing. The field stays with its original signee. The field should move to the chosen signee and the document's per-signee field counts should reflect the move, so that preparers can hand fields to the right person.

Today the pages screen opens the signee picker for a tapped field, and the test stops once it has checked that the picker lists two signees. That part works. What is missing is the return path. When the picker finishes with a chosen signee, the pages screen probably does not act on the result, or does not write the new signee onto the field. So the field's signee and the signees' element counts never change. The fix belongs in the pages screen's result handling, plus whatever the picker passes back, such as the chosen signee's id and the field id. That code still needs a look. I want to reuse the existing reassign mechanism in the model, not mutate local UI state, so the change persists on the board.

The test is renamed to say the field is reassigned. It then clicks bob's row at position 1, confirms with btn_action, asserts the picker is finishing, and feeds the picker's result code and intent back into the pages activity. After idling the looper, it rebuilds the field from the board id and field id. It pins three things: the field's signee id equals the second signee's, the first signee has 0 elements, and the second has 1. A cancelled picker or a pick of the same signee should probably leave everything unchanged.